Several of the Urdu shayari screens, this one included, restore the saved position and show the copy toast in a needlessly roundabout way. They use throwaway temporaries and string concatenation before parsing, plus an unused import. Tidy these spots so the intent reads clearly and behaviour stays exactly the same.

In Dosti_d_urdu, the restore path runs only when "Jno_Second" exists. It builds a string with "" + savedData, parses that into a local sdata, and then copies sdata into currentIndex before querying Login by joksno. Prepending an empty string to something that is already a String adds nothing. The parse result can go straight into currentIndex. If savedData ever held non-numeric text, parseInt would still throw NumberFormatException, just as it does now. The clipboard branch declares a Context, a CharSequence and an int duration only to build and show a Toast. I collapse that into one chained Toast.makeText call and keep the text and the 2000 duration exactly as they are. That leaves android.content.Context unused, so its import goes.

The same restore idiom appears in the Dosti, Dua, Penfull, Best and Dhokha activities. I tidy each of them the same way so they stay consistent. Dhokha also gets its values declaration merged with its assignment. A test should confirm that a stored index such as "7" still reopens on that row and that the copy toast still shows.